The anti-cheat flags honest players in several everyday situations. Players are flagged for AutoRespawn on worlds where the immediate-respawn game rule is on. BoatFly fires when a boat simply drops off a ledge. A player walking in a circle and turning can be taken for an AFK bot. Climbing down a ladder counts as a long fall for NoFall. Normal sprint-jumping trips Timer / SpeedHack. Each of these cases should pass without a flag, while the real cheats keep being caught. False freezes and teleports drive away legitimate players.

I am going through the movement checks one by one and pairing each false positive with a test.

The AutoRespawn handler flags any respawn that comes more than 0 and less than 150 ms after the recorded death. It then schedules a freeze five ticks later. On a world with DO_IMMEDIATE_RESPAWN set, that gap is normal. The plan is to skip the flag when the player's world has that rule set to true. I compare with Boolean.TRUE.equals so that a null rule value does not cause trouble. The test turns the rule on, fires a death and then a respawn 20 ms later, and ticks the scheduler past the five-tick delay. It then asserts that Alex is still unflagged, after the existing check that a fast respawn without the rule does get flagged.

BoatFly fires when both the boat's block and the block 0.15 below are plain AIR. A boat leaving a ledge meets that condition for a few moves. The cleanest line between the two cases is direction. A vehicle whose new Y is below the old Y is falling, not flying. So the check also requires loc.getY() to be at least event.getFrom().getY(). The test moves a boat from 70 down to 69.5 in open air and expects it to end at 69.5, with no teleport back and no flag for its passenger.

For anti-AFK, updateAntiAfk reads lastStaticLoc with getOrDefault(uuid, from). When nothing is stored, the reference point is probably whatever from is on each call, so a player always looks to be in the same block column. If they also turn, they pile up "static" moves. Using computeIfAbsent with a clone of from pins the first position, so later moves are measured against it. The clone matters in case from is mutated later. The test has Alex circle with radius 2 while turning, interleaved with Steve's spin on the spot. After 300 moves Steve is flagged and Alex is not.

NoFall records a take-off height when the player leaves solid ground. A ladder is not solid ground, so a climb down is measured from the top. My fix is to clear airStartY and return early whenever the target block's material name contains VINE, LADDER or SCAFFOLDING. Matching on names covers the variants without listing each one. The test builds a five-high ladder beside a stone ledge. Alex climbs down it twice in 0.4-block steps, clamped at 65. Two descents matter because the existing assertions show the first big fall is forgiven and the second is flagged.

Timer / SpeedHack allows 7.0 blocks per second at base, and 9.8 with Speed II. A sprint-jump covers more than 7.0 blocks in a second, so I need to raise the base allowance. I also need to check how the Speed scaling follows from it. Alex's pace in the test is 21 moves of 0.36 blocks, about 7.7 blocks per window including the closing step. Steve now does 21 moves of 0.42. That gives a bound for the new limit: it must sit above Alex's distance and below Steve's, or the test stops separating them.

Each test keeps its original positive assertion and checks a second player for the negative case. This way a relaxed check cannot silently stop catching the cheat. Other test files gain similar negative cases, for sweep attacks and for replaceable-block placement, so those checks also need a look.